The share button's job is written out again and again: app.core has a ShareClickListener plus numbered copies such as ShareClickListener17, each with its own onClick. Every maker's share button should go through one shared implementation so that they all behave alike and fixes land once.

Today ShareClickListener17 keeps its own TextRunningJavaMakerActivity reference. In onClick it reads TextRunningJavaMakerActivity.getResultText(activity) and passes that text to MakerHelper.share. Its siblings (10, 11, 12, 14, 15, 16) are near copies that differ only in the activity type and the result getter, which is sometimes getResult or getResultView. The app.core ShareClickListener has a third path, its own static share that builds an ACTION_SEND chooser. core.ShareClickListener already does this job for other makers, so I want every copy to delegate to it rather than add another helper.

I plan to make core.ShareClickListener's Activity constructor protected and have ShareClickListener17 extend it, keeping its typed constructor so callers need no change. The catch is that core.ShareClickListener's onClick must recognise TextRunningJavaMakerActivity and read the right result view, and I still need to check that it does. Whether MakerHelper.share and the core chooser behave the same also needs a look. A test should click share on this maker and pin down that the chooser carries exactly the result text.